Three problems in the face-cut screen need fixing. First, the clear/erase button stays brightened after a press in draw mode, and it also stays brightened when a touch is cancelled. It should always return to its normal look. Second, when saving in erase mode fails, the error shows but the done button stays disabled, so the user cannot try again. Third, the cut-out path built from the crop points starts from the top-left corner instead of the first real point, which adds a stray edge to the filled shape.

In the clear button's touch listener, action 0 (down) applies a brightness filter of 25. Actions 1 (up) and 3 (cancel) share one branch. In draw mode that branch toggles between drawing and erasing, shows a toast and swaps the icon, but it never resets the color filter. Outside draw mode it asks whether to reset the cut. A cancel therefore runs the full toggle-or-reset logic, which is wrong for a gesture the user abandoned, and in draw mode the highlight stays. I am giving cancel its own branch that only resets the filter to brightness 0, and adding that reset at the end of the draw-mode toggle. I am leaving the reset-dialog path alone. That path probably handles the filter elsewhere or leaves it for the dialog flow, and I would rather check it than guess.

For crop_done in erase mode, the view is disabled before getAdjustedBitmap runs. When that returns null, only showError is called, so the button stays dead. I am re-enabling v in that else branch and updating the comment to match. Other failure branches inside the successful-bitmap path may need the same handling. I will look at them, but the null-bitmap case is the clear one.

For the path: a new android.graphics.Path starts at (0,0), so calling lineTo on the first accepted point draws a segment from the origin. When the shape is filled, that segment becomes part of its outline. The fix is to track whether a vertex has been placed, moveTo the first valid point and lineTo the rest. Points with x or y equal to 0 are still skipped as before. I considered calling moveTo on index 0 unconditionally, but index 0 might itself be a skipped point, so a flag is the more reliable choice. If every point is skipped, the path stays empty, as it does today.

Tests should cover four things. A down followed by a cancel leaves the filter at brightness 0 and changes neither drawMode nor eraseMode. A down followed by an up in draw mode toggles the mode and also clears the filter. A null adjusted bitmap leaves crop_done enabled. The generated path's bounds do not include the origin when all points are away from zero.